Several activities still cast list elements to their element type, such as the first coupon from `getCode_coupons()`, even though the getters already return typed lists. These casts are redundant noise and draw lint warnings. They should be cleaned up without changing behaviour.

In the coupon branch of ProductMasterActivity, the code takes `data.getCode_coupons().get(0)` and casts it to `ExchangeGoodsBean` before checking for null, checking that `product` is loaded and checking that the code is non-empty. Then it shows `AskExchangeDialog`. The assignment type-checks without the cast only if `getCode_coupons()` returns a `List<ExchangeGoodsBean>`, which it probably does. Since the build has to succeed afterwards, I'll confirm that signature. A typed list makes the cast a no-op, so dropping it changes nothing at runtime. The null check, the empty-code check and the dialog arguments all stay exactly as they are.

A similar redundant cast shows up in ProductLivePackageActivity, MusicBoxListActivity (which casts the whole `randomsongList`, not an element), OrganReinfoActivity and ProductLiveActivity, so I'll tidy all of them together. In ProductLiveActivity that leaves the `CouponBean` import unused, so I'll remove it too. I'm not adding generics or changing any getter signatures. This is strictly removing casts the types already guarantee. Compiling the project is the real test. Beyond that, a quick check that a single coupon with a code still opens the exchange dialog is enough.